HttpFetcher.download is harder to read than it needs to be. Locals are declared as null and then reassigned, and the input stream has an odd trailing-underscore name. Tidy it so the method reads plainly, and keep its download behaviour exactly as it is now.

Right now download declares bytes and con as null, then assigns con from Connector.open on the next line. It only fills bytes after the read loop. The stream is named stream_, which is out of step with the other locals and is unclear. None of this changes behaviour. It is just noise. So I declare con where it is opened and bytes where out.toByteArray() produces it, and rename stream_ to stream. That covers its read, inside the loop that never reads past length, and its close.

The con == null check stays, and so does the catch on Throwable. The early returns, the chunking against length, the -1 break and the close order also stay as they are. Nothing else depends on these names because they are locals. A test should check that a successful fetch still returns the same bytes as before, and that the existing null-return paths still return null.